The backend API factory always talks to one fixed backend base URL. For local or test runs we need to point it at another machine, say a local server, without rebuilding. Without any override, the normal backend address must still be used as before.

Right now BackendApiFactory builds a fresh builder, client and service on every call and sets a literal base URL string. Nothing between calls is cached. Because the address is a hard-coded literal, a run cannot be aimed elsewhere. The project now has a shared BaseUrlSetting.of that reads a per-host system property and swaps scheme, host and port while keeping the path. The image address code goes through the same helper, so I use it here too rather than inventing a separate flag or config field for this factory.

Since the literal's path is just the trailing slash, an override keeps that slash, and relative endpoint paths still resolve. An override with a trailing slash gets it trimmed, so no double slash. With no property set the URL is unchanged. Because nothing is cached, a property set later takes effect on the next call. A test should check default, override, and override-with-slash cases.